The NCMC recharge history screen is still wired to an older presenter and its own set of event, assisted-params and UI-event types. The sibling payment confirmation screen now uses the feature's shared intent, side-effect and partial-change model, the shared loader fragment and generated navigation directions. The history screen should be brought onto the same model so the feature is consistent and the old types can go. Its behaviour should not change: a loader while fetching, an error screen with a working retry, a tap on an item opening its details, and no refetch on returning from details.

Today the fragment extends ChaloBaseMviFragment with NcmcRechargeHistoryEvent, NcmcRechargeHistoryUiEvent, NcmcHistoryAssistedParams and NcmcRechargeHistoryPresenter as its type arguments. The adapter reports a tap as an ItemClickEvent. Retry and the initial load both send FetchRechargeHistoryEvent. The loader is a LoaderDialogFragment. Navigation builds NcmcRechargeHistoryToRechargeDetailsDirections from sideEffect.model. The payment confirmation fragment is moving to an intent, view state, side effect, partial change and view model ordering of the same base class, so this screen is the odd one out. I want it to follow that ordering: binding, NcmcRechargeHistoryIntent, state, NcmcRechargeHistorySideEffects, NcmcRechargeHistoryPartialChange, NcmcRechargeHistoryViewModel.

The biggest piece of local code is createViewBinding. It inflates fragment_ncmc_recharge_history with a null parent and walks the views by hand with ViewBindings.findChildViewById. It checks info_text, ncmc_error_screen, btn_try_again and error_text inside the error screen, then recharge_history_recycler_view and toolbar. Along the way it tracks the id being checked so the NullPointerException names the first missing view. It also builds LayoutNcmcErrorScreenBinding from only the root and the try-again button, which is why the retry listener today reaches it as ncmcErrorScreen.textView. I would rather call FragmentNcmcRechargeHistoryBinding.inflate(layoutInflater). That applies no parent layout params, matching the current null-parent inflate, and probably does the same required-view checks. Once the binding comes from the layout, the retry button is exposed under its id as btnTryAgain, so the click listener has to move to that name.

The loader swap needs care with recreation. The code looks up an existing fragment by TAG_NCMC_HISTORY plus the loading string and casts it to the loader type. Both that cast and the construction have to become LoaderFragment together. If only one changed, a restored fragment would fail the cast. The bundle keys loader_title and loader_message stay as they are. I still need to check that LoaderFragment reads those same keys.

The event mapping is one-for-one. The adapter becomes NcmcRechargeHistoryAdapter, and its click sends NcmcRechargeHistoryIntent.ShowRechargeDetails with the item. Retry and the per-view-creation request both send NcmcRechargeHistoryIntent.LoadRechargeHistory. The load flow is described as acting only while rechargeHistoryList is null. That keeps the "no refetch when coming back from details" behaviour, as long as the new view model keeps that guard; I need to confirm it does. The side effect becomes NavigateToNcmcRechargeDetails carrying itemDetails. Its directions come from NcmcRechargeHistoryFragmentDirections.actionNcmcRechargeHistoryToRechargeDetails. The existing check that the current destination still has the action stays, so a double tap does not crash. viewModelFactory.create(this, null) and the onAttach ordering are unchanged. The doc comment only loses its mention of a presenter built with null assisted params.

Other code has to line up. The view model, intent, side-effect and partial-change types and the renamed adapter must exist elsewhere. The nav graph needs the action with an itemDetails argument so the Directions class is generated. The layout must still contain every id the old hand-written check required. The old unnamed types this file imported are then dropped from its imports and need a look to see whether anything else still uses them. The channel is still read through consumeAsFlow, so collecting viewIntents twice would still throw. trySend results are still ignored, as before.

A test should pin down the following. Tapping a row emits ShowRechargeDetails with that item. The try-again button emits LoadRechargeHistory. The navigate side effect opens recharge details with the item's details and does nothing when the action is missing from the current destination. A restored loader is found by tag and reused rather than duplicated. A second view creation after returning from details does not start another fetch when a list is already present.